The class that handles geofence transitions lives in a package called `e` and is named `a`. Its fields and methods have single-letter names too. In the geofence transition test and the example code, callers write `new a(context, event, taskId)`, which says nothing about what the call does, and the test file imports `com.dorbefen.locationmanager.e.a`. I want the handler to have a descriptive name and to sit in the geofence package beside `TSGeofence`, with readable member names. The behaviour must not change. This matters because the tests and examples should read as documentation of what happens when a geofence transition arrives.

Today the handler class `a` in package `e` does all its work from the constructor. It stores the context and task id in fields named `a_3` and `b_2`, then calls a private `a(GeofencingEvent)` that works out the action and tone and plays a debug tone through `TSMediaPlayer`. A private `a(Location)` adds extras to the location: odometer, a ratio taken from a sticky intent, and so on. A private `a(long)` posts a delayed runnable on the main looper that logs with the static `c` and stops the background task. Three overloads share one name, and the names reveal nothing. In the test and in `Example`, `new a(...)` is the only clue to what runs.

I'll rename the class to `GeofenceTransitionHandler` and move it into `com.dorbefen.locationmanager.geofence`. I'll rename the static `c` to `TAG`, the fields to `context` and `taskId`, and the three methods to `handle`, `addExtras` and `stopBackgroundTask`. After the move the class shares a package with `TSGeofence`, so that import goes away. I'm keeping the constructor signature of context, event and task id as it is. A cleaner design would expose something like a static `handle` method instead of work in the constructor, but that changes how callers use the class. This task is only about naming, so I'm keeping the rename purely mechanical and the behaviour identical. The `Application.FgBiGfp` string calls stay untouched.

The callers need updating. In this test file, the import changes and every `new a(context, enter(...), task())` and `new a(context, enter("home"), 0)` becomes the new constructor. `Example` needs the same treatment. I should search the project for other references to `com.dorbefen.locationmanager.e.a` or the bare `c` tag. The receiver or service that builds this handler from a geofencing intent probably refers to it too. If any manifest, proguard or reflection entry names the old class, it needs changing as well.

The tests need no new assertions, because the point is that they behave the same. `branchesThatStoreNothing` still checks that an unknown geofence posts no event and releases the task. It checks that `maxRecordsToPersist` 0 still posts the event, and that `persistMode` 2 sends nothing to the PersistEvent subscriber and stores nothing. The autosync test and the trimming loop against a 500 server still check event counts, released tasks and kept records. If they all pass unchanged apart from the constructor name, the rename kept behaviour intact.